Every confirmation and hint dialog is built by passing the bare number 3 as its theme. Nobody reading that code can tell which look it selects, and a typo would go unnoticed. The dialogs should state their theme by name so the intended light Holo style is obvious and easy to maintain.

Right now each `AlertDialog.Builder` is constructed with `(context, 3)`. That covers the reset prompt and the exit prompt in `onBackPressed` of the `Main` activity, and the several hint-purchase, `triggerHint` and `showHintMessage` dialogs in `HintHandler`. The 3 is a theme resource selector, and I believe it matches `AlertDialog.THEME_HOLO_LIGHT`. I should confirm that against the framework constants before relying on it. Swapping the literal for the named constant keeps runtime behaviour the same while making the intent readable. I prefer that to a shared helper or a project-wide constant, because the framework name already says exactly what is meant and needs no new code.

These edits have to go to every builder call in both files, so I'll search the project for any other `Builder(..., 3)` occurrences as well. The constant needs an API level that also supports the two-argument constructor, which the code already uses. A test would only need to check that the dialogs still appear with the same light theme.